The avalanche screen's presenter still calls the location tracker, region store, area repository and loader under their old names. Those shared APIs are being unified across the app: the other warning and notification screens already use the new names. The avalanche presenter has to follow, or it will no longer build against them. Nothing the user sees should change. The region detected from the location is still adopted once, unsupported regions still fall back to the default, and bulletins and area info still load and refresh as before.

Today AvalanchesPresenter reaches into several shared pieces under their old names. It reads the detected region's app region through `locationTracker.getRegion().getCountry()`. It lists the selectable regions with `AppRegionStore.getLocatorRegionsWithRomania()` and tests the bulletin-file branch against `AppRegionStore.LOCATOR_REGIONS`. It asks `areaRepository.needsUpdate(...)` whether areas are stale. It starts the location lookup with `locationTracker.resolveLocation(...)`. It subscribes to the area-info loader through a method called `d`. These names are being replaced across the project. The warnings-area presenter moves the same way: `getInfo()` becomes `getIcon()`, `resolveLocation` becomes `fetchLocationWithAddress`, `d` becomes `subscribe`, and the area store's `needsUpdate` becomes `isAreasUpdateNeeded`. This presenter has to use the same names.

I'm keeping this to a pure rename at the call sites, with no restructuring. The region-migration logic is delicate, so I won't touch it. It adopts the detected region only if it differs from the saved one and is in the Romania-inclusive locator list. It sets the `intraAppRegionSetup` flag even when the region isn't adopted. It falls back to `AppRegion.getDefault()` when the saved region is unsupported. All of that stays as it is. I also won't fold the two identical "detected region" lookups, in `migrateRegionSetting` and near the view-attach path, into a helper. That would be tidier, but it isn't needed for the rename and would blur the review.

The sub-object holding the app region was `getCountry()` here and `getInfo()` in the warnings presenter. After the change both call `getIcon().getAppRegion()`. I keep both null guards, on the region and on that sub-object, because a lookup that hasn't resolved yet still gives null. When the lookup returns null, the view-attach path still sets loading and goes to the location lookup. The `fetchLocationWithAddress` chain keeps the same `Triple<Location, Address, Schedulable>` result type and the same io/main-thread scheduling. Its error handling still lets the bulletin check run, so loading can finish.

There is one thing to watch. `avalancheStore.isUpdateDue(...)` keeps its name. In the warnings presenter, the region store's `needsUpdate` becomes `isUpdateDue`, while the area-shaped stores become `isAreasUpdateNeeded`. In the staleness checks of `downloadBulletins` and `checkBulletinState` I change only the area repository calls and leave the avalanche store check alone. Otherwise I'd rename something that has no such method. `areaRepository.observeAreas(selectedRegion(), false)` is already the current name and stays.

Beyond this file, every other caller of the old names needs the same update. The warnings-area presenter is already moving. The new notifications presenter is written against `isAreasUpdateNeeded` and `observeAreas`. I should search the project for any remaining `getCountry()`, `getLocatorRegionsWithRomania`, `LOCATOR_REGIONS`, `resolveLocation` and `.d(` uses on these types. I'll also check that `locatorRegions` and `locatorRegionsWithRomania()` have the same contents as the fields they replace. If they don't, the region picker and the bulletin-file branch would quietly change.

Tests should pin the behaviour that must survive the rename. The migration should adopt a supported detected region exactly once and set the setup flag even when it declines. It should reset an unsupported saved region to the default. `checkBulletinState` should take the bulletin-file path for regions outside the locator set. It should download when either the areas or the avalanche data are stale, and show straight away otherwise. The region picker should still offer the Romania-inclusive list, with the current selection passed through.